Playback always starts on Media3, and nothing decides between Media3 and mpv when a new file begins. Files that Media3 handles poorly, such as profile 5 Dolby Vision, should be sent to mpv when mpv can run, and fall back to Media3 with a notice when it can't. Ordinary files should stay on Media3.

The switcher has playOnExo, which creates the Exo player lazily from the provider and plays a request. The engine session in the other file gains startProbe, which disables video and audio tracks, listens for the tracks, arms an 8-second timeout and hands the outcome to route. That router only acts if the media generation still matches, the pending request is the same object, and the state is PROBING. So I need one entry point that sets all of these before the probe runs. It resets switch state, bumps mediaGeneration, stores pendingRequest, sets PROBING, and records a SwitchIntent carrying playWhenReady. Then it plays on Exo with no position and starts the probe on exoPlayer. I chose this over separate probe players because Media3 already owns the source, so keeping it there costs nothing.

The fragment now builds the switcher in ensurePlayer and assigns exoPlayer. That matters, because start dereferences exoPlayer with !!, and playOnExo also fills it in if it is missing. The bump to mediaGeneration is what makes late outcomes from an earlier start stale. Tests should pin two cases: an ordinary file stays on Media3, and a profile 5 DV file falls back to Media3 with the toast where mpv is unavailable.